On the project details screen, some outcomes leave the progress spinner running forever and the user gets no message. This happens after a request finishes outside the handled path, and also when a guarding condition is false. The spinner should always close, and where a request fails the user should see the usual generic error toast. The reset and inbox screens have the same problem and need the same fix.

In ProjectDetailsFragment, the first block only acts when its condition holds, and it logs any exception through RflxLoggerUtil. When the condition is false, nothing happens, so the RSPProgressDialog started earlier stays on screen. The response callback further down has the same gap. Its inner branch already shows ART_ERROR through SelneVioUtils.showToastMessage, but the outer if has no else. If that outer check fails, the dialog is never stopped and the user gets no feedback.

I'll add an else to each outer check. In the first block the else only calls RSPProgressDialog.INSTANCE.stop(context). In the callback the else stops the dialog and shows the generic ART_ERROR toast, which matches what the existing error path already does. I'm not restructuring the code into a single finally-style stop, because the existing branches may stop or keep the dialog on purpose and I don't want to change the success flow. ZenvaNiaResetFragment and ZenvaNiaInboxFragment get the same else. Tests should check that in each false branch the dialog is dismissed and, in the callbacks, that exactly one error toast appears.